Several request builders in the cluster redirect helper assign an entity to a local variable that is used exactly once, on the very next line, before passing it to setEntity. This adds noise with no benefit. The code should read more directly, and request behaviour must stay exactly as it is.

In ClusterRedirectHelper, parseBody reads the servlet input stream into a byte array. It wraps that array in a ByteArrayEntity held in a local variable and then hands the variable to setEntity on the HttpEntityEnclosingRequest. The form-parameter path works the same way: it builds a UrlEncodedFormEntity from the collected BasicNameValuePair list with "UTF-8", stores it in a local, and passes that local on. Neither local is read again. I am inlining both constructor calls straight into the setEntity argument. This matches the same cleanup in HttpClientHandler, FineWorkspaceHttpProcessor and the other helpers.

The evaluation order stays the same. The stream is still read first, and the UrlEncodedFormEntity constructor still throws UnsupportedEncodingException from the same place. The instanceof guard in parseBody is untouched. Nothing observable changes, so existing tests should pass unchanged. A test that pins the forwarded body bytes and the form-encoded params would be a sensible guard.